Note, like several other model and UI classes, carries public accessors nothing calls: getText, setText, isEditing and setTextColor. This dead surface makes the class look more configurable than it is and has to be maintained for nothing. Drop it and keep behaviour unchanged.

Note keeps its typed text in a StringBuilder and an editing flag. It exposes getText, setText (clears the buffer, appends a non-null value, then calls updateSize), isEditing, and setTextColor. As far as I can tell, nothing outside the class calls them. The same cleanup is happening in Quotation, LineSegment, FlecheSegment, Event, ModelInfo, ChangeCommand and others, so I'm treating this as one sweep of unused API. The fields stay, because the class still reads them internally. Starting edit mode and grabbing keyboard focus stay exactly as they are.

Before deleting, I still need a project-wide search, including reflection or serialization paths, to confirm there are no callers. If setText or setTextColor turns out to be used somewhere, say by a loader that restores notes, it has to stay. No new test is needed. The build compiling and existing note editing still working is the check that matters.